The news detail screen has three problems. Opening a carousel article can crash or fail to show it, and so can handing a carousel article to a detail screen that is already open. The author line is never filled in for any kind of news item, so it stays blank or keeps an earlier article's author. The article body HTML from the server is sometimes garbled or cut short. Every article type (carousel, bulletin, single-image and three-image news) should open cleanly, show its own title and author, and render its full body.

When the detail activity reads its intent, it takes the "Object" extra and casts it straight to ModelRecyclerView. Only after that does it test the value against ModelCarousel and the other model types. Those instanceof checks and the later casts all go through an extra (Object) cast, which suggests ModelCarousel is probably not a subtype of ModelRecyclerView. If so, the first cast throws a ClassCastException for a carousel item before any branch runs. The fix is to read the extra as a plain Object and let the existing instanceof chain decide the type. I prefer that to adding a separate carousel-only read path, because the chain already covers every model, and the redundant (Object) casts become harmless.

Each branch loads the head image and formats releaseTime, but none of them touches textview_author, so the author never appears. For the carousel, bulletin, single-image and three-image models, I set textview_author from the model's author field when it is non-null, in the same place each branch handles head. This matters more once the activity can be handed a new article while already open, which is the case the test drives through newIntent. That path probably needs handling elsewhere in the activity, and I still need to check how onNewIntent reaches this parsing code.

The body is loaded with webView.loadData(response, "text/html", "utf-8"). loadData treats any encoding other than base64 as URL-encoded content. A '#' or '%' in the server HTML can therefore cut off or corrupt the page, and non-ASCII text can come out wrong. Calling loadDataWithBaseURL with a null base URL, the same mime type and encoding, and a null history URL passes the string through as-is. That avoids escaping or base64-encoding the response myself.

For tests, open a detail screen from a list row, build it with Robolectric, then click the first carousel page. Take the ModelCarousel from the started intent and deliver it to the existing controller with newIntent. The test should assert that textview_title now shows that carousel item's title. That covers both the cast crash and the reuse case. A check that textview_author shows each model's author would be worth adding too.